In the sticker and font-picker code of Thiird, the array names are misleading. The full-size sticker images are called objectThumbIDs, while the real thumbnails are objectThumbIDs1. A reader naturally takes the first for the thumbnails, and the grid adapter and the click handler each read from a different one. The list of font rows is called ImageList2, though it holds text-style rows and no images. Please rename these so each name says what it holds, with no change in behaviour. The test helper that reads the full-size sticker images should keep working.

Today Thiird keeps two parallel Integer arrays. objectThumbIDs holds the full-size sticker drawables (sunglass_1 and onward), and objectThumbIDs1 holds the grid thumbnails (thumb_sunglass_1 and onward). The doc comment says the thumbnail array has 45 entries and that it must keep the same length and order as the full-size one. The grid adapter's getCount returns objectThumbIDs.length, and getView draws objectThumbIDs1[position]. The click handler then looks up objectThumbIDs[position], builds a DrawableSticker from it and adds it to stickerView. So the array named "thumb" is the one that is not a thumbnail, and the array that is the thumbnail only differs by a trailing 1. This is how someone ends up editing the wrong array, and the pairing of the two arrays is fragile enough already.

I'll rename objectThumbIDs to stickerImageIDs and objectThumbIDs1 to stickerThumbIDs. The names then match the drawable prefixes and show which array feeds the grid and which feeds the sticker. In the font dialog, ImageList2 becomes fontRows. It is a local list of 22 Model rows named "Text Style", passed to MyAdapter for the showfont ListView, and the comment next to it says the count matches Fonts.

I could merge the two arrays into a single array of pairs, which would remove the need to keep them aligned. That is a bigger structural change, though, and it touches the adapter and the click path. A pure rename carries no risk to behaviour, so I'm keeping it to that. I also need to update the comments that refer to the other array by name: the doc comments on both arrays and the inline note in the click handler.

Nothing changes at runtime. getCount still uses the full-size array's length, which is only correct while both arrays have the same length, so that assumption stays as it is. Other references still need a look. ThiirdTest.stickerColor reads thiird.objectThumbIDs[index] directly, so it has to become stickerImageIDs, and I should search the project for any other users of the old names. Tests that use stickerColor should still decode the full-size sticker at the given index and sample its centre pixel. That pins down that the renamed field is still the full-size image array and is still reachable from the test.